Several of the app's Robolectric test classes each carry their own private copy of the helper that plays the system's part and runs every upload service the app started. The copies have drifted: some return a count and check that the started service really is the file upload service, one returns nothing. The notices tests also keep their own setup for clearing leftover upload states. The goal is one shared, consistent way to run uploads for every test class, so a fix lands in one place.

In NoticesTest, a private static runUploads pulls each started service from the shadow application and builds it with Robolectric.buildIntentService for FileUploadService. It calls handleIntent, idles the main looper and counts the runs. A @Before method, forgetUploadStates, calls FileUploadService.setStatus(localId, -1) for local ids 0 through 9, because upload states outlive a test in the process and this test's device should start with no files. FilesTest has a near copy that also asserts the component class name, and DailyDiaryTest has a void version. This drift is the problem: a fix made in one copy does not reach the others.

The common parent, AppTestCase, already has idle() and is where the shared runUploads and addFiles belong. I'll use the strictest variant there, the one that asserts the class name and returns the count, so every caller gets the check. addFiles takes the source option as a parameter, since the pickers differ between screens. NoticesTest then just calls the inherited runUploads. Its private copy and forgetUploadStates go, along with the imports only they used: Application, FileUploadService, Robolectric and Before.

Dropping forgetUploadStates is the risky part. Stale statuses from earlier tests could make the notices tests see files they never uploaded. Before removing it, I need to check that resetting upload states is handled in shared setup, or that it is otherwise no longer needed. The existing notices, files and diary tests should pass unchanged, which confirms the shared helper behaves the same.